Several identifiers in the app are misspelled. In the main activity these are the static version string and the door-state refresh method, and the alert screen's method that adds a right-top alarm type has the same problem. The misspellings make the code harder to read and to search, and invite more mistakes. They should be spelled correctly everywhere, with no change in behaviour.

In LinphoneActivity, the public static field Verson holds the package's versionName, which onCreate fills in from the package manager. The method checkdoostate is called from the resume path, alongside changeConnectionStatus and topProtectCheck. It switches barSignal between the door-open and door-closed drawables on the UI thread depending on door_state. AlertActivity has rigthTopType, which getAlarmInfo calls with the DI alarm name or with the emergency-button label. None of these names mean anything beyond a typo, so I want to rename them to Version, checkdoorstate and rightTopType. That keeps them in line with nearby names such as door_state and changeConnectionStatus. Adding aliases or deprecated wrappers would only keep the typos alive in an app-internal codebase.

Verson is public static, so other classes probably read LinphoneActivity.Verson, perhaps the settings or about screen. I need to search the whole project and update every reference, or the build breaks. The same applies to any outside callers of checkdoostate or rigthTopType. I also have to check for reflection, or layout XML onClick attributes, that refer to these names as strings, since the compiler would not catch those. Logic, drawables and call order stay exactly as they are. The real test is a clean compile plus a quick run to confirm that the version string still shows and the door icon still updates on resume.